Our parking bill models map JSON keys to fields through an annotation with an unclear name, yb.c_2, and the Java models use a separate json.JsonField annotation. We want these models, including ParkingSpaceBill, to declare their JSON key names with Gson's standard field-naming annotation so the Gson parser reads and writes them directly. Every existing key, such as "parkinglot_brand_id" and "request_id", must map to the same field as it does today. Otherwise bills from the server could parse wrongly or arrive empty.

Today ParkingSpaceBill marks each constructor property with c_2, imported from yb, passing the wire key. Those keys are "parkinglot_brand_id", "title", "plate_number", "slip_number", "parking_date", "parking_amount", "payable", "payment_state", "due_date", "unpayable_code", "unpayable_reason", "is_overdue_reminder", "has_parking_date", "request_id", "promotion_amount", "original_amount" and "has_promotion". The name c_2 says nothing about what it does. The sibling models in this package use the same annotation, and the Java ParkingOrder uses JsonField. I swap each one for Gson's SerializedName and keep the key strings exactly as they are. That includes odd ones like "promotion_summary_formated", which must match the response spelling. A broader rename or a custom adapter would touch more than this needs.

On Kotlin constructor parameters, SerializedName only allows field and method targets, so it should land on the backing field, which is where Gson reads it. Private paymentState keeps its key. One edge needs a look. Gson probably builds a Kotlin data class without running its constructor, so the default parkingAmount = -1 may not apply when the key is missing. Non-null String fields could also end up null. The equals and hashCode note about the mutable payable and requestId stays true, since the constructor fields do not change.

The Gson dependency must be on the module's classpath. Any other users of yb.c_2 or JsonField elsewhere still need checking. A test should parse a sample bill JSON containing every key and assert each field, and check what happens when "parking_amount" is absent.